API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number stands for. The checks should use the named version codes, as is being done across the project, and behaviour should stay the same.

In this file, logTag checks SDK_INT < 26 to decide whether to prefix the tag with "TRuntime." and cut it to 23 characters. isInstantApp has two nested checks of sdkInt >= 26. Each number means Android O, and Build.VERSION_CODES.O is 26, so replacing the literal with the constant changes no comparison. The direction of each test and its exact bound stay as they are: less-than in logTag, and greater-or-equal twice in isInstantApp. The inner check in isInstantApp repeats the outer one. I am only renaming, so I keep both rather than merge them.

The same rewrite applies to the other files that hold literal levels. Each one takes the matching code: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33, M for 23 and CUPCAKE for 3. Because behaviour does not change, existing tests that cover these branches should still pass. A test could also pin down that logTag still truncates below API 26.